The game-bridge tests need a started game screen reached the way the program really launches it: Dart prepares the entry login, then launches the game. Today only one launch test builds that path, inline. Every test that needs a running game screen should get it the same way.

Right now gameActivityHandsThePreparedLoginToTheGamesFirstLogin does all of this by hand. It opens the main screen, calls prepareSignedIn, sends launchPreparedGame from Dart with launchData(), takes the started intent, and reads launchSdkLoginResult out of its jsonData. It then builds LegendGameActivity with Robolectric inside the gameCalls block. The new bridge tests need the same running game, so I'm moving the launch into a shared helper in ShellSupport. The helper prepares the entry login through the SDK panel, launches the game, and returns the activity controller. It also takes a callback that sees the intent as it was sent. That callback is how this test still gets at the login string, through a lateinit, without the helper having to expose the intent.

One difference is that the activity is now set up, and idled, before gameCalls starts recording. So anything the game prints while it is being created is no longer captured. I believe the test only cares about what follows PlatformSDK.channelLogin, but I need to confirm its assertions don't depend on calls made during setup. The Robolectric import becomes unused here, so it goes. The test should still pin that the game's first channel login receives exactly the login that was prepared before launch.